The like and feedback click handlers on FeedbackNextView can only be reached from inside the class, so tests and other callers cannot trigger them directly. They should be callable from outside, so that a like or feedback click can be simulated and checked without driving real view clicks.

These handlers live in a nested object or companion inside FeedbackNextView and are currently private. handleLikeClick invokes the view's _onLikeClick callback and then calls goToState(FeedbackState.LIKE). Its doc comment says the callback runs before the state change and that LIKE turns iconsClickable off. handleFeedbackClick only invokes _onFeedbackClick. Being private, neither can be exercised outside the class, which is the whole problem. The simplest fix is to drop the private modifier on both and make them public, since Kotlin's default is public. I leave their bodies and the neighbouring handler that moves to GIVE_FEEDBACK alone.

An internal or test-only annotation would also work and would keep the public surface smaller, but plain public is the least friction. The only callers are probably the view's own click listeners, but that still needs a look. A test should check that handleLikeClick fires the callback before the state becomes LIKE, and that handleFeedbackClick fires only its callback and changes no state.